Tapping a quick scene on the home or monitor screens does nothing today. A tap should run that scene on its gateway and, while the app is in front, tell the user whether it worked, naming the scene. Gateway scene reports should also replace the stored copy of that scene.

MainApplication holds only the synchronized, ordered sceneInfoMap and the preferences. Nothing records whether any of the app's screens is in front, so a runner cannot tell if a toast would reach the user. I am adding a public boolean, isTaskRunBack, that BaseActivity sets to false in onResume and to true in onPause. A screen leaving the front pauses before the next one resumes, so a single boolean is enough and I need no counter. Screens that do not extend BaseActivity will not update it, and that still needs a look.

I am also adding onSceneReport, which puts the reported scene under its gateway ID plus scene ID. That replaces the existing entry under the same key, so there is only ever one entry per scene. Tests should check that a tap sends a copy with status "2" and leaves the listed item untouched. They should check that the toast appears only in the foreground, and that a repeated report keeps a single map entry.